In the QR-code scan fragment's network-configuration success handling, the parsed server response sits in a variable named `value1`. The name says nothing about what it holds. Give it a meaningful name so the success path reads clearly, with no change in behaviour.

When the WebSocket payload code is 20000, QrCodeScanFragment refreshes devices. It then parses `pyload` with ABGsonUtil.fromJsonUnderScoreStyle into an HttpResult<ABConfSuccessBean> and stores `data.getId()` in ConfigureNetWorkActivity.ASSIGNMENTID. That parsed result is called `value1`, a placeholder name that hides its role as the parsed configuration-success response. I'll rename it to `successResult`. Its only use in this branch is the ASSIGNMENTID assignment, so that is the one reference to update. The parsing call, the TypeToken and the null-handling stay exactly as they are.

This is part of a wider cleanup of vague local names in the configuration flow. Similar renames are happening in the Bluetooth and AP read screens, where the security-type results are becoming `security`. I'm keeping this to a pure rename. Tightening the nullability around `data` would change behaviour and belongs in separate work. No new test is needed, though a compile and a quick run of the QR configuration success path would confirm that ASSIGNMENTID is still set.